The carousel view pager and its page-change listeners are written against a pager base class and callback methods with unclear one- and two-letter names. Examples include a `b` superclass, an `R(false, this)` call, and listener methods `a`, `b` and `c`. Nobody can tell which callback is page selection and which is scroll state, and the code does not line up with the standard AndroidX `ViewPager` API that the rest of the app expects. The carousel should build on the public `ViewPager` with its documented callback names, and scrolling, selection and transform behaviour should stay exactly as it is today.

Right now `CCCarouselViewPager` extends `b` and implements `b.k`. It registers itself as a transformer through `R(false, this)` and does its per-page padding in `a(View, float)`. It subscribes `internalPageListener` through `d(...)`. That listener is a `b.j` with three callbacks. `a(int, float, int)` forwards scroll progress. `b(int newState)` forwards the state. `c(int position)` wraps the position into 0..itemCount-1 and forwards it, but only when `swipeable && itemCount > 0`. The logic is fine. The names hide what each piece means and tie the class to an unclear surface instead of the real pager API.

The fix is to map every member onto its public counterpart. `b` becomes `ViewPager` and `b.k` becomes `ViewPager.PageTransformer`, with `a(View, float)` becoming `transformPage`. `R` becomes `setPageTransformer`, `d` becomes `addOnPageChangeListener`, and `b.j` becomes `ViewPager.OnPageChangeListener`. I'm staying on `ViewPager` and not moving to ViewPager2. The existing calls (`setClipToPadding`, `setOffscreenPageLimit`, a transformer with a reverse-drawing flag, padding derived from `pageMargin`) all map one-to-one onto `ViewPager`, so this stays a rename and not a rewrite.

The risky edge is the two single-int callbacks. `b` and `c` share a signature, so I can't match them by type and have to go by meaning. `b` passes `newState` straight through, so it is `onPageScrollStateChanged`. `c` does the position wrapping, so it is `onPageSelected`. The three-argument `a` is unambiguously `onPageScrolled`. The forwarded calls on `pageChangeListener` have to be renamed the same way, or state changes would reach the external listener as selections. The wrapping logic inside selection does not change, and neither does the `swipeable && itemCount > 0` guard.

Other code has to follow. The Kotlin `CarouselPageChangeListener` implements the same listener type and must switch from `b_2.j_2` to `ViewPager.OnPageChangeListener`, with `c` becoming `onPageSelected`. Its parameter is called `state` but is used as a page index into `list`, which confirms that mapping. `a` becomes `onPageScrolled` there and `b` becomes `onPageScrollStateChanged`. Every caller of `setPageChangeListener`, and any code that calls the pager's old short method names, probably needs the same treatment, and the build will show where.

A test should pin down the forwarding contract. `onPageScrolled` and `onPageScrollStateChanged` always reach the external listener with the same arguments. `onPageSelected` reaches it only when swipeable with a positive item count. When it does, it carries the wrapped index: with itemCount 3 and a position one below `CarouselConstants.indexOffset`, the listener should receive 2. A second check should confirm that `transformPage` still applies a third of `pageMargin` as padding to each page.